The list screens set the adapter's footer state with bare numbers like -102, -103 and -104. Nobody can tell from the call which footer (error, loading, nothing more) is meant, and a typo fails silently. Every caller should name the state it wants.

In this static list fragment, the setup code gives the adapter whatever is in mData, which may still be null. It then calls setBottomState(-104), because a static list never pages and the footer should show that nothing more is coming. The number only works because it happens to match a value inside the adapter. The same literals appear in LoadListFragment, NewsFragment, MeetingRoomListActivity and FindAtUserListActivity. Code comments there even repeat "-102" and "-104" as if they were names.

I'll replace each literal with the matching named state on BaseHeaderFootRecyclerAdapter: NO for -104, LOADING for -103 and ERROR for -102. I'll import that class wherever it isn't imported yet, and update the comments to use the names. This is a mechanical swap: no call site changes which state it picks. A test should check that each named state equals the number it replaces. Then the footer looks the same in the static list, on paging, on refresh and on error.